When a user saves a new custom category, the category is sent to the server, but the editor screen stays open and its caller never gets a result. Once the server confirms the save, the editor should close and hand back a success result, so the calling screen knows a category was added.

Right now CustomCategoryPresenter subscribes only to viewModel.errors, which hides the progress indicator, and shows an error if that stream itself fails. Nothing reacts when the save succeeds. The view model already emits events, and event 2 marks a saved category, so the presenter needs one more subscription that filters for it. On that event it calls setResult(Activity.RESULT_OK) on the hosting activity and then finish(). I'm casting the view to CustomCategoryFragment to reach its activity. That's probably acceptable because this fragment is the only view, though it's worth checking. The activity may already be detached, so I use a null-safe call. The subscription goes into disposables like the error one, so it is cleaned up the same way.

CustomCategoryJobTest already checks that AddCategoryAction carries "Vacances". After that I'll add a wait with V1Client.idleUntil until the editor is finishing, then use Robolectric's shadowOf to check that its result code is RESULT_OK. The class comment should also mention the close-with-result step.